The dashboard has no route that a user can reach. There are composables that draw it from state and callbacks, but nothing connects the dashboard to its view model, and the app's navigation cannot land on it. The dashboard should be a real screen. It should show the live state from its view model and respond to that view model's effects. That includes requesting the VPN permission and connecting once the permission is granted, opening the server picker, and opening settings. Without this, the VPN app's main screen cannot be used.

Today the dashboard composables in k_2 are stateless. g takes a state value, a MapViewportState and six action callbacks, and draws the IP, the location, the city card, the connect button, settings, retry and the alert. Nothing obtains a DashboardScreenViewModel, collects its state, or consumes its effect stream. The navigation host, which starts at "dashboard", therefore has no composable it can call. I plan to add a route composable, f, in the same object. It follows the same restart-group convention as its neighbours and takes onSelectServer and onSettings as the only navigation callbacks.

Inside f I get the view model through hiltViewModel, collect stateHolder.state with a null initial value, and read the context from LocalContext. I also create a coroutine scope. The map viewport has to survive recomposition, so I remember a MapViewportState. The VPN permission launcher also needs a stable instance, so I remember it in the same replaceable group. It is a MeasuredItem built on the Activity, and its result callback calls viewModel.connect(true) only when the result is Activity.RESULT_OK. A cancelled or denied request therefore does nothing. Casting the context to Activity assumes the route is always hosted in an activity. I think that holds here, but a preview or another host would fail, so I keep previews on DashboardPreviewContent and not on f.

The effects go to DashboardEffectHandler, which receives the two navigation callbacks, the context, the launcher, the view model, the scope and the viewport. I collect viewModel.stateHolder.effects in a LaunchedEffect keyed on Unit, so there is a single collector for the whole lifetime of the composition. Keying it on the handler would restart the collection on every recomposition, because the handler is rebuilt each time, and that could drop effects. The handler is not remembered, which is fine because the long-running collector captures only the first handler. I should check that nothing in its inputs changes identity in a way that matters: the remembered viewport and launcher, and the scope from rememberCoroutineScope, which should be stable across recompositions. For the six actions I pass DashboardActionReference instances with indices 0 to 5 bound to the view model, matching g's callback order. I still need to confirm that the index-to-action mapping in that class lines up with g's parameter order.

Elsewhere, ContentLambda gains kind 32. It creates a nav controller and a NavHost starting at "dashboard", with a NavGraphLambda whose graph should register this route through f. That graph wiring needs a look so the server picker and settings destinations are what onSelectServer and onSettings navigate to.

A test should pin down several behaviours. The state shown on the dashboard should reflect the view model's state. A permission result of RESULT_OK should trigger connect(true), and any other result should not. Select-server and settings effects should invoke the matching callbacks exactly once, and the viewport should be kept across recompositions.